The word index list fragment still reaches its view model through the `getViewModel()` accessor call, while the fragment base is moving to a plain `viewModel` property. Those calls need to move over so the fragment builds and reads its view model the same way as the rest of the code. This covers starting the index load, observing subject names and the word items, reading the book id and filter mode, and passing subject and book to the pad activity. Behaviour must not change: same data, same empty messages, same pad sharing.

Today every view model access in this fragment goes through `getViewModel()`. `loadIndex` passes it to `WordSetViewModel.startLoading` together with `indexType`. `observeData` observes `subjectNamesLiveData` and `itemsLiveData` through it. Inside the items observer it also reads `bookId` for `adapter.fenleiKey`, `indexSetting?.filterMode` (treated as 0 when missing), and `subjectId` and `bookId`, which it posts to `filterViewModel` when the activity is a `MainPadActivity`. The base class is probably switching to a `viewModel` property, or will drop the getter-style call, so these sites have to follow. The fragment has no reason to keep its own way of reaching the same object.

The fix is a one-for-one swap at each call site, from `getViewModel()` to `viewModel`, with no other edits. I could wrap the property in a local helper that keeps the old name, but that would preserve exactly the inconsistency I'm removing. Keeping a getter shim in the base class would also let other callers drift. The property should give back the same instance the getter did, since both read the fragment's single view model. The observers still bind to `viewLifecycleOwner`, and the order of work in the items observer stays the same: set data, expand all, scroll to top, pick the empty message, share with the pad activity, then hide loading. `getBinding()` is left as it is, because only the view model access is moving.

Other fragments built on the same base probably still call `getViewModel()` and need the same sweep. I need to check that before removing the old accessor. A test should pin down what the user sees. After `loadIndex`, the list fills from `itemsLiveData` with every group expanded. Filter modes 1 to 3 show their messages and a missing setting leaves the message blank. On `MainPadActivity`, the current subject and book ids are still posted.